The ad worker classes reach into the ad SDK's private fields through several differently named reflection helpers. There is ReflectUtils in one place, ReflectionUtils in another and ReflectionHelper in a third. In this reward-video worker, getAdInfoJson still calls the old helper name. It needs to use the project's single consolidated reflection utility, so the module compiles against it and behaves the same as the other workers.

Right now getAdInfoJson walks from rewardVideoAd down three private fields. The first comes from the grandparent class of the ad, and the next two come from each object's own class. It then reads a JSONObject field declared on the superclass of the third object. Every hop goes through ReflectUtils.getFieldValue(target, class, name). The field names come from StringDecoder.decode calls that I leave alone. The other workers (the interstitial, splash and Gdt interstitial ones) are moving to ReflectUtil.getFieldValue with the same argument shape. If this file keeps referencing ReflectUtils, it likely breaks once that helper goes away.

The fix is a straight rename of the four call sites to ReflectUtil. The class arguments, traversal order and decoded names stay exactly as they are. I keep the chain the same rather than restructuring it, because the field path has to match the SDK's internal layout. The import probably needs updating too, and I should grep for any remaining ReflectUtils, ReflectionUtils or ReflectionHelper references. I also need to check that ReflectUtil.getFieldValue has the same signature and the same behaviour on failure: it should throw rather than return null, since the method is declared throws Throwable and the callers probably rely on that. A test should confirm that getAdInfoJson still returns the same JSONObject for a loaded ad.